The password-change screen's view binding wires its back button, "send code" button and confirm button to click listener classes in app.shop.core.feature.account.login.listener. The project keeps its login click listeners in the app.login.listener package, so these references probably do not resolve, and the screen cannot be built or its buttons cannot work. Several other screens' bindings are being aligned with their listener packages in the same way. The binding should attach each of the three buttons to the matching login listener, so that back, send and confirm keep doing what they did.

Today ModifyPwdActivity_ViewBinding finds ll_back, tv_send and tv_sure with Utils.findRequiredView. It casts each one into its field on the target, keeps the view in llBackView, tvSendView or tvSureView, and sets a listener. Those listeners are ModifyPwdBackClickListener, ModifyPwdSendClickListener and ModifyPwdSureClickListener, imported from app.shop.core.feature.account.login.listener. Each is built with the binding and the target. The listeners that belong to this screen live under app.login.listener as ModifyPwdClickListenerO, P and Q. The imports point somewhere else, and that mismatch is the whole problem. Other bindings are being fixed the same way: SureProjectActivity, OrderPayActivity, BillActivity and BillDetailActivity now point at the listener classes in their own callback packages.

I could rename or move the listener classes to match what the binding expects. But the other bindings are all being pointed at the classes that already sit in their packages, so doing the same here keeps the project consistent and keeps the change small. The constructor shape (binding, target) stays the same, so each call site only needs its class name swapped. The part that needs care is the mapping. Back goes to O, send to P and sure to Q, and I still need to confirm that each class's onClick forwards the right view to target.onViewClicked. If two of them were swapped it would compile but send a code when the user means to confirm.

The unbind method is not touched here. I still need to check that it clears the listeners on llBackView, tvSendView and tvSureView, and that nothing else in the project imports the old package. A test should tap each of the three views and check that the activity gets the matching click. It should also check that after unbind the stored views have no listeners and the target's fields are cleared.